On the reception-certificate and Aster searches, an agent who types only a name and leaves the number field blank should still get the matching records. The tests currently send "0" for that field, which the browser never sends, so they do not check what a real blank submission does. Searching by name alone must work.

Both search tests post a name (nomhebergeant, or parent.nomparent) together with "0" in num or id. They then expect the search view and a session attribute holding the matching record. A browser submits an untouched number field as an empty string, not "0". So the tests exercise a request no user sends, and they could hide a real problem. If num or id binds to a primitive, an empty string probably gives a binding error rather than "no filter". The controller may also treat 0 and absent differently when it builds the criteria. I still need to check how those fields are typed and how the search reads them.

I am making the tests send "" so they describe the real form. The controllers, or the command objects, then have to accept a blank number, ignore it as a criterion, and search on the name alone. The assertions stay as they are: the rechercheaccueil and rechercheaster views, and the session results containing the created record.